SuspendLambdaImpl offers only the constructor that takes an input, a completion and a label. Some labels also need a receiver set when the lambda is built. The class doc claims it covers only the constructor used by labels 3, 4, 5, 8, 13, 14 and 17. The class should support both construction forms the labels use, and the doc should say so.

Today SuspendLambdaImpl has fields label, receiver and input. Its one constructor takes (input, completion, label), passes arity 2 and the completion to super, and leaves receiver unset, so it probably starts as null until something assigns it. Any label that needs the receiver fixed at construction has no way to express that. The class comment also names the exact labels that use the single constructor, which becomes wrong once a second form exists.

I'll add a four-argument overload (receiver, input, completion, label) that makes the same super(2, completion) call and sets all three fields. I'm choosing this over a setter after construction because receiver is already a mutable field, and setting it directly fits how input and label are set. The existing constructor stays unchanged. The doc line becomes "with both constructors the labels use" rather than listing labels. Because the comment says nothing creates SuspendLambdaImpl, no call sites need updating. Whether any labels should move to the new form still needs a look. A test would check that the new constructor stores receiver, input and label exactly as passed.